After switching to a different connected company in the same running process, the chosen yen unit for printing is not saved for the new company when it equals the value last saved for the previous one. Each company should get its own saved yen unit.

Right now the save path reads the yen unit from PrintJoken, and when it is positive it compares it with the static YenTani. YenTani starts at -1 and is shared by every frame in the process. Only when the value differs does it fetch the keys from getMyInfoKey_YenTani(LoginInfo) and write to CMyInfo for LoginInfo.ConnCorpID. So if company A saves 1000 and the user then connects to company B and also picks 1000, nothing is written for B. The cache only remembers the value, not whose value it is.

I'll add a static that holds the key the last write used. I'll compute the keys before the check and write when either the value or keys[1] differs from that stored key. Using keys[1] probably captures the company, since the keys come from LoginInfo, but that is worth confirming. Clearing the cache on company switch is the other option, but it would need a hook elsewhere, and this keeps the fix local. The stored key starts as null, so equals returns false and the first write still happens. A test should save the same unit under two companies in turn and check that both are written, and also check that saving it again for the same company does not write a second time.